The configuration code has several reliability problems. Saving the configuration can leave the table empty or half-written if any insert fails partway. A row whose value is NULL in the database breaks loading the configuration instead of simply falling back to the default. Two threads asking for the configuration at the same time may each build their own instance. The settings file stream is never closed, both in the configuration class and in the service's status view. Saving should be all-or-nothing, NULL values should act like missing keys, and loading should be thread-safe and release resources.

Today the private constructor opens config.properties from the classpath with getResourceAsStream, loads it into a Properties object, and never closes the stream. The status method in ConfigurationService reads the same file the same way and has the same leak. I want both reads to use try-with-resources. A missing file still gives a null stream. try-with-resources skips closing a null resource, so p.load still fails and is handled as before: wrapped in ConfigException in the constructor, and logged in getStatus.

getInstance lazily creates _instance when it is null, and the first call always reads the database. Nothing guards that check, so concurrent first callers can each construct an instance and query the database, and one of them gets overwritten. The simplest fix is to make getInstance static synchronized. It is not a hot path, so the class-level lock is cheap. I would rather do this than add double-checked locking, because the method also refreshes from the database when useCache is false, and that refresh should not run concurrently either.

While loading rows, the code reads key, value, eval, expose and description into locals, but then calls rs.getString again for the key/value put into kvConfig. The flat map is probably a Properties object, since the getter calls getProperty on flatConfiguration. Properties is a Hashtable, so putting a null value throws. A single NULL in the value column would therefore abort the whole load. I'll use the locals and only put into kvConfig when value is non-null. rawConfig still gets every row, including the null one. The getter then returns valueIfNullOrNotPresent for such keys, and I'll update its comment to say so. It will also still log "nog configured" at severe level for them, which is acceptable.

The persist method currently runs with autocommit on: the delete commits alone, then each insert commits alone. I'll turn autocommit off, commit after the last insert, and call rollback in the finally block before close. Both calls are wrapped so that their exceptions are caught and not rethrown. After a successful commit the rollback has nothing to undo. On failure it restores the table. If getConnection itself threw and dsConnection is null, the wrapped rollback just swallows the error, as the existing close already does. The connection goes back to the pool with autocommit off. Whether other users of that datasource assume autocommit probably needs a look.

Tests should cover these points. First, an insert failure, for example a constraint violation on the second entry, must leave the table's previous rows intact. Second, a row with a NULL value must load without error, appear in the raw list, and make the getter return the supplied default. Third, concurrent first calls to getInstance must all get the same object. Finally, a missing config.properties must still surface as the configured failure rather than a different exception.